The staggered grid posts adapter keeps its click listener in a field called citizenItemClickListener. The adapter is not tied to citizens: it takes an isFromProjects flag and is used for more than one kind of feed. The name misleads readers of the adapter and of the grid view holders that call through it. The field and constructor parameter should get a neutral name. Click behaviour must not change.

Today StaggeredGridPostsAdapter takes a GridItemClicked in its constructor and stores it in a package-visible field named citizenItemClickListener. The hashtag span's onClick calls onHashTagClicked on it. The image, video, audio, text and community grid view holders reach into mAdapter.citizenItemClickListener to call profileClicked and onGridItemClicked. The "citizen" prefix is probably left over from a single use case, and it no longer fits an adapter that also serves projects. I'll rename the field and the constructor parameter to itemClickListener, which matches the GridItemClicked type.

I could add a getter and make the field private. That would widen the change, and the view holders already use direct field access everywhere. I'll keep the field's visibility and do a plain rename. Every reference has to move with it: the constructor assignment, the hashtag span, and each listener in all five view holders, including the occTxt handler in the text holder. A missed one fails to compile, so the build catches it. Other code that reads the field by name still needs a search. No tests are needed beyond confirming that profile, card and hashtag taps still reach the same listener methods.